The new month calendar needs to know which row of a month's grid a given day sits in, with weeks running Monday to Sunday. Today the shared utilities only count weeks across years, so cards cannot place or highlight a day's week within its month.

The utility class already counts weeks across years. getWeekFromCalendarBetweenYearAndYear measures from the first Monday of minYear using weeksFrom, firstMonday and toCalendar. Nothing gives the position of a day inside its own month's grid, which the month cards and their week selection probably need. Calendar.WEEK_OF_MONTH looks like the obvious choice, but it follows the default locale's first day of week and minimal days in the first week. A Sunday-first locale would then shift the rows, and the grid here is Monday-first. So I compute the row myself. I take the weekday of the 1st, work out how many leading cells come before it in a Monday-started row, add that to the day and divide by 7.

CalendarEntity months are 1-based, so I pass month − 1 to GregorianCalendar. The lead is (DAY_OF_WEEK − MONDAY + 7) % 7, which is 0 for a Monday and 6 for a Sunday. A test should check a month starting on Monday, where day 1 is row 1 and day 8 is row 2. It should also check a month starting on Sunday, where day 1 is row 1 and day 2 is row 2. Finally it should check the last day of a long month that spills into a sixth row.